In the top users list, rows whose zone value is anything other than h0 or h1 sometimes show a leftover coloured zone marker from a previously displayed user when the list scrolls. Such rows should show no tint, so each row reflects its own user's zone.

In TopUsersAdapter's bind code, the zone indicator's tint is set only inside the branches that match specific values from user.getInstagram(), such as "h0", which gets blue_500. The comment notes that h0 and h1 share blue. When the value is null or matches neither, nothing touches zoneColor. RecyclerView reuses view holders, so that row keeps whatever background tint the recycled holder last had. The comment even describes this as the current behaviour.

The fix I prefer is to reset the tint to null at the start of every bind, before the checks. The matching branches then overwrite it, and every other case ends up untinted. Adding an else branch to each condition would also work, but it is easy to miss the null case or a future value. One reset up front covers all paths. I will update the comment to match. A test should bind a holder with "h0" and then rebind the same holder with a null value and with an unknown value, and check that zoneColor's background tint list is null both times.